The pay-channel lookup hands back an untyped object, so the screens that take payments cannot read which pay channels are available without casting or re-parsing. The response should arrive as a properly typed pay-channel result that payment screens can use directly to decide which payment options to offer.

Right now getPayChannel in PayApi takes a ResponseListener<Object> and passes Object.class to performGetRequest. Whatever the payment endpoint returns is therefore deserialized into a bare Object, probably a generic map, and every caller has to dig through it by hand. The new base pay activity wants to request the channels once in onCreate, through its PayChannelResult listener, and hand a typed PayChannel to onQueryPayChannel. An Object result can't feed that cleanly.

The fix is to type the method with the PayChannel data class, change both the listener generic and the class token, and import it. That is better than casting at each call site, because the JSON mapping happens once, where the request is made. Any existing caller that still passes a ResponseListener<Object> will stop compiling and needs updating; I should search for them. PayChannel's fields must match the server JSON. A test should check that a sample payment response parses into PayChannel with its fields filled in.